When a ZoomBaseFragment is restored from saved state, for example after the app process was killed and recreated, the Zoom SDK is never initialized again. The fragment only re-adds its listener, leaving Zoom features broken. Restored fragments should end up with a working SDK.

In onCreate, the full setup runs only when savedInstanceState is null. That setup gets ZoomSDK.getInstance() and initializes it against the host activity. A restored fragment takes the other path, which just re-adds the listener on the assumption that the SDK is still initialized. That assumption fails when the process was killed and the fragment was recreated from a Bundle. The ZoomSDK singleton is new and uninitialized, and nothing ever initializes it. Both branches swallow exceptions, so this probably surfaces as silent failures rather than crashes.

I'll widen the condition to also take the init path when ZoomSDK.getInstance().isInitialized() is false. I prefer this over always initializing, because a restore where the SDK is still alive (configuration change) should stay cheap and avoid re-initializing. I also prefer it over dropping the savedInstanceState check, which would change first-creation behaviour. I should check that the init branch also registers the listener, so the restored-but-uninitialized case doesn't lose it. A test should recreate the fragment with a non-null Bundle and an uninitialized SDK and assert that initialization runs. It should also assert that it does not run when the SDK is already initialized.